The cursor overlay view for D-pad navigation works, but its helper methods have names that are just long runs of the letter W, differing only in length. Anyone reading or debugging the class has to count characters to tell them apart. One parameter is named as a key code even though it receives an action, and another is called a scale when it is really a size. I want every helper to have a name that says what it does, with parameters named after what they hold. Nothing about how the cursor moves, hides, draws or sends touches should change.

The class runs a frame runnable that adds `cursorOffset` to `cursorPosition` on each frame and keeps each axis inside the view. It then redraws and posts itself again after `FRAME_MS`. A second runnable hides the cursor once a check reports that `HIDE_MS` has passed since `lastBlinkTime`. The constructor calls a setup method that turns drawing on and sets up `cursorPaint` as anti-aliased white. One method turns D-pad left/right (and presumably up/down) into a signed step on the matching axis. Another builds a `MotionEvent` at a point and passes it to `super.dispatchTouchEvent`. A small helper bounds a coordinate between 0 and size minus one. All of these work. The problem is that every one of them is named as a string of W's, so the call sites in the runnables and in the key handler read as noise.

I only rename. Each method gets a name for its job: `clamp` for the bounding helper, `isCursorIdle` for the `HIDE_MS` check, `setUpCursorPaint` for the constructor setup, `handleDirectionKey` for the D-pad step logic, and `dispatchTouchAt` for the synthetic touch. I am not moving logic around, changing visibility, or making the clamp static, even though it uses no instance state. Some of these methods are public and some are final, and changing that is a separate decision from making them readable. Keeping each signature's types and modifiers the same means any caller only needs its name updated. The helpers probably have no users outside this class, but because they are public I still need to search the project for references to the old names before I finish.

The parameter names matter as much as the method names. The touch dispatcher's third parameter is called `keyCode`, but the key handler passes `event.getAction()`, and the value goes straight into `MotionEvent.obtain` as the motion action. Renaming it to `action` makes that visible. It also shows that the code relies on the key event's down and up action values matching the motion event's. That is worth knowing, but I am not changing it here. In the bounding helper, `scale` holds `viewWidth` or `viewHeight`, so `size` is the honest name. `cursorScaleX` in the direction handler is a real scale factor, and I leave it alone.

The edge cases are all in the clamp, and they keep behaving as they do now. A coordinate below 0 becomes 0, and one at or past the size becomes size minus one. If the size is still 0 before layout, the result is 0 because the outer max wins over a negative upper bound. In the direction handler, the step is `joystickStepRatio` on `ACTION_DOWN` and 0 otherwise, so a release clears the axis.

I also want the comments next to these methods to keep matching. The one above the idle check, the one above the direction handler, and the one above the touch dispatcher already describe the behaviour, and with real names they now agree with the code instead of standing in for it. The constructor comment about running the setup after `super` still applies unchanged.

A test should pin down that nothing moved. The clamp should return 0 for negative input, the input itself inside the range, and size minus one at or above the size. The direction handler should set a negative x offset scaled by `cursorScaleX` for left on down and zero it on up. The idle check should flip to true only once `HIDE_MS` has elapsed. A non-repeat key press at the cursor should reach the child views as a touch down at `cursorPosition`.